In the district tab, a district's channel tabs show their titles at a wrong size, because the tab layout sizes each title from a colour value instead of the configured text size. The titles should use the intended size. The district test should also cover this case: right now its sample district has only one channel, so no channel tabs appear and the tab row is never drawn.

In PostTabLayout, the loop that builds each tab calls tv_title_texts.setTextSize(selectedTextColor). That passes a colour int as a size, so titles can come out absurdly large or badly off. The right field is selectTextSize. That makes the fix a one-word swap. I don't need to rework the styling, because the fristSelectItem branch just after the padding call still gives the selected look before setItem runs.

The test districtTabShowsADistrictsChannelsChangesCityAndAsksForADesktopShortcut would never have caught this. Its listCategory fixture gives 禅城区 a single channel, 禅城要闻 (901), and a district with one channel hides the channel tabs. I'll add a second channel, 禅城民生 (902), so the tab row renders and this sizing path runs. I'll also note in the fixture why two channels are needed. 南海区 stays at one channel. The news item with cid 901 still belongs to the first channel. Any assertions that count channels or pick the first tab probably need a look so they still hold with two.